The deploy model layer in the OC4J deploy package has a helper for building deployment exceptions, but it stops short of what the new deployment pages need. There is no way to raise an error whose text is already localized. Callers cannot look up a message without reaching into the framework directly. Messages from the deployment tasks' own resource bundle are also unavailable. The pages need all three so they can report errors and label steps in the user's language, and a missing key must never break a page.

Right now DeployModelUtil only wraps a cause into an EMSystemException. It builds a LocalizedMessage from DeployUtil.DEPLOY_MSG_BUNDLE with a detail key and the cause text. I'll add an overload of createEMSystemExceptionForException that takes a message that is already localized and wraps it as an ERROR with no cause. I'll also add a thin getLocalizedMessage that delegates to DeployUtil, so model classes depend on this util and not on the framework.

The task messages live in a separate bundle, so I'll add getDeploymentTaskLocalizedMessage. It resolves the bundle with NLSUtil.getClientLocale() so the text follows the client and not the server. MissingResourceException covers both a missing bundle and a missing key. When it is thrown I return the key itself, so a missing entry shows up visibly without throwing. The bundle name is a package-private constant. Tests should check three things: a known key resolves in the client locale, an unknown key comes back unchanged, and the new exception carries the given text with a null cause.